The notification code in our Firebase messaging service has a few naming problems that make it harder to read and search. The private helper that sets up the notification channel has "Channel" misspelled as "Chanel". The parameter holding the notification sound URI starts with a capital letter, so it reads like a type or a constant. The pending intent built for the dropdown notification is called `intent1`, which says nothing about what it holds. I want these names corrected to normal Java conventions without changing how notifications behave.

Today the service creates its notification channel through a private helper called `initNotificationChanel`. It is called in two places, both guarded the same way: on API 26 and above, when `getManager().getNotificationChannel(CHANNEL_ID)` returns null. One call is at startup. The other runs just before a message is handled, so the channel exists even if it was deleted after onCreate. The helper passes the default notification ringtone to `createNotificationChannel`, whose third parameter is named `SoundUri`, and that value goes into `channel.setSound`. In `showDropdownNotification`, the result of `createPendingIntent` is held in a local called `intent1` and passed to `setContentIntent`. The surrounding method already has a parameter named `intent`, so `intent1` reads like a second Intent when it is really a PendingIntent.

Nothing here is broken at runtime. The issue is readability. The misspelled method name will not turn up when someone searches the class for "Channel". A capitalised parameter breaks the lowerCamelCase convention used for every other local and parameter. A numbered suffix on a variable hides its purpose. I'm fixing all three together because they sit in the same notification code and are the same kind of cleanup.

I'll rename `initNotificationChanel` to `initNotificationChannel` and update both call sites. `SoundUri` becomes `soundUri`, both in the signature of `createNotificationChannel` and at its single use in `setSound`. `intent1` becomes `pendingIntent`, which names the type it holds and doesn't clash with the `intent` parameter. I'm leaving the structure alone. The duplicated null-check guard could be folded into one helper, but that is a behavioural refactor, and this should stay a pure rename. The channel settings also stay exactly as they are: IMPORTANCE_HIGH, lights, badge, vibration pattern and audio attributes. As the doc comment notes, changing them would have no effect on devices that already have the channel.

All of these names are private or local, so no other class can depend on them. I still want to grep the project for "Chanel" in case the misspelling was copied into another file, a comment, or a reflection-based lookup, and fix it there too. Since the channel id and name constants are untouched, existing installs keep their channel and user settings.

No new behaviour needs a test. The compiler will catch any call site I miss. A sanity check is still worth doing: on an API 26+ device or emulator with the app in the background, a push should create the channel if it is missing and show a high-priority notification. Tapping it should open the conversation through the pending intent from `createPendingIntent`. If an instrumented test of the notification path already exists, it should keep passing without changes.